The logo loading in PanelController goes through Fresco by way of short, opaque names such as h.c.g.a.a.c.f(), h.c.g.c.c<e>, and the methods b, y and z. Nobody can tell from the code what it does, and it is tied to those exact names. It should use Fresco's public, documented API for building the drawee controller and listening for the final image. The behaviour stays the same: once the logo is set, its color filter is cleared. This keeps the code readable and maintainable, in line with the other screens that load images with Fresco.

Right now the logo view gets its controller from h.c.g.a.a.c.f(). A listener typed h.c.g.c.c<e> is attached through y, and its b(id, imageInfo, anim) override calls super and then clears the color filter on getLogo(PanelController.this). The request goes in through z, and b() builds the controller. Judging by the signature and the final build call, these are probably Fresco's controller builder, BaseControllerListener, ImageInfo, onFinalImageSet, setControllerListener, setImageRequest and build. I should confirm that mapping before renaming anything, because getting b wrong would move the filter reset to a different callback.

The plan is to use Fresco.newDraweeControllerBuilder() with a BaseControllerListener<ImageInfo> that overrides onFinalImageSet and keeps the super call and the setColorFilter(0). Then set the ImageRequest built from ImageRequestBuilder and call build(). The imports change to match: Fresco, BaseControllerListener and ImageInfo come in, and the now-unused h.c.i.j.e goes out. The other listener callbacks are not overridden, so failure handling stays as it is, and on failure the filter is not cleared. The same renaming is going on in the other activities and banners, so every Fresco caller should stay consistent. A test, or at least a manual check, should confirm that the logo loads from the URI and loses its tint only after the final image is set.